The Flurry helper calls the SDK through single-letter methods like `a` and `b`, so nobody can tell which call starts a session, logs an event or ends one. It should use the SDK's descriptive methods so the analytics wiring can be read and maintained.

Today every Flurry call in the helper except `b(true)` is an unclear overload. `FlurryAgent.a(context, key)` starts a session, `b(true)` enables logging, `a(Log.VERBOSE)` sets the log level, `a(eventName)` and `a(eventName, params)` log events, and `a(context)` ends the session. Both `a(context)` and `a(Log.VERBOSE)` take a single argument, so a reader can only tell them apart by checking types. I'm switching each call to the SDK's named methods: `onStartSession`, `setLogEnabled`, `setLogLevel`, `logEvent` and `onEndSession`. I considered only adding comments, but that keeps the ambiguity in the code itself. The `storeSupported` guards stay as they are.

I'm leaving `FlurryAgent.a(false)` untouched because I can't say for sure which named method it maps to, so it still needs a look. The demo activity's AdMob calls get the same treatment: `onReceiveAd`, `stopLoading`, `show` and the listener callbacks. The library on the build path must expose these names, so the build has to compile against it. I should also confirm on a device that a session starts and ends and that events arrive when `storeSupported` is true.